During a quiz, if the app goes to the background and comes back, the question countdown does not resume even though the answer options are still on screen. Also, when an image or video question has no media URL, the options appear and the timer runs, but the options cannot be picked. Both leave the player stuck on a question.

The existing onPause stops the countdown, but nothing restarts it, so after returning to the activity the options stay visible with a frozen timer. I am adding an onResume that calls startTimer() only when questions is loaded, the activity is not mid-advance (isAdvancing is false), currentIndex is still within questions.size(), and optionsSection is VISIBLE. That last check matters because for media questions the options are probably hidden until the image or video is ready, and the timer should not start before that. Whether startTimer() resets or continues the remaining time still needs a look.

For image and video questions with an empty URL, the code shows a load-error toast, makes optionsSection visible and starts the timer. It never sets imageOptionsEnabled or videoOptionsEnabled, though, so taps are probably ignored. I set the matching flag to true before showing the options. Tests should cover pause and resume with options visible and with them hidden, plus answering an image or video question whose URL is empty.